The camera code carries its own small helpers for null-checking parameters, lazy values and empty or single-entry maps: a checks.Preconditions class, util.LazyValue, and the collections map helpers. These duplicate what the Kotlin standard library already provides and is used for elsewhere. Each duplicate is one more thing to maintain and one more pattern for readers to learn. TorchCaptureControl and the other affected classes should rely on the standard Kotlin equivalents. Their observable behaviour must stay as it is today, including the null checks and the deferred creation of the torch control.

Today TorchCaptureControl validates its four constructor arguments with Preconditions.checkNotNull, each paired with a name string. The torch-control argument is labelled "torchControl", and the thread argument is labelled "threads", not "captureThreads". It builds a LazyValue around a CameraCapabilityCheck and discards the result. Then it stores a second LazyValue, wrapping a TorchLazyInitializer, in the public field torchControlLazy, so the torch control is only built on the first getValue() call. The wish is to drop these in-house helpers in favour of kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.

I plan to swap each checkNotNull for Intrinsics.checkNotNullParameter and keep the same name strings, including the slightly mismatched "threads". I will replace each LazyValue construction with LazyKt.lazy and retype torchControlLazy as kotlin.Lazy. The discarded capability lazy stays discarded, since nothing keeps a reference to it. Whether anything reads it elsewhere probably deserves a quick look. The field's type changes, so every caller of torchControlLazy needs checking to confirm it only calls getValue(), which kotlin.Lazy also exposes. I also need to confirm that CameraCapabilityCheck and TorchLazyInitializer already implement the function interface that LazyKt.lazy takes. If they don't, those classes must change alongside this one.

The same migration touches the other classes that share these helpers. That includes CameraSystem's rotation tracker, the equals methods that use areEqual, and the option providers that return empty or single-entry maps. A test should check two things. First, constructing TorchCaptureControl with a null argument still throws and names the parameter. Second, the torch initializer does not run until getValue() is first called, and it runs only once after that.